From the live camera view, tapping the SD card item does not open a usable screen for the camera's SD card recordings. Users should land on a screen for the current camera's recordings, newest first, where they can play recordings and delete them from the card.

Right now openSdcardPage in IpcLiveActivity ignores its fromLive argument and calls pushPage("IPC.sdcard", null), the same generic page-push used for cloud service and package purchase. No camera context goes with it, so the screen cannot know which device's card to read. I'm adding a dedicated SDCardActivity and starting it with an Intent that carries this activity's own extras through putExtras(getIntent()). That way it receives the "devices" list and picks the device flagged isCurrentDevice for its id and title, instead of a new way of passing the device. The other pushPage routes stay as they are.

An edge case: if the incoming intent has no devices, or none is marked current, deviceId stays empty and the title is never set. The new screen needs its layout, adapters, the SDRecord bean and a thumbnail cache path. A Robolectric test should tap the sdcard item from live and check that SDCardActivity comes to the front. It should also check the rows are newest first by time, with the camera's name as title and the empty view gone.